Resource lookups across the organizer's views go through hand-kept holder classes such as LayoutIds, IdRes, DrawableIds, AnimIds and AttributeResources instead of the generated resource class. This indirection is extra code to keep in sync and can drift from the real resources. Views should refer to their layouts, ids, drawables, animations and styleables directly, so references stay checked at build time.

Right now MonthPagerAdapter.getView inflates the month page with LayoutIds.calendar_month. The view classes are in the same situation: the toolbars, NavigationIcon and the skin preference adapter fetch layouts, view ids, drawables, an animation and the NavigationIconAttr styleable through those separate holder classes. The holders just mirror values that the generated R already provides, so each new resource has to be registered in two places. I am removing the indirection and importing ru.elvoro.organizer.trial.R directly. In this class that means swapping LayoutIds.calendar_month for R.layout.calendar_month and dropping the LayoutIds import.

The catch is that R lives in the trial package. Any other flavour or package that builds these sources probably needs its own matching R, and I should check that before relying on it. Whether the holder classes can be deleted depends on the remaining callers. A build is the main check here, because every reference either resolves at compile time or fails. After that, a quick run should confirm that the month pager still inflates CalendarMonthView and that each toolbar finds its buttons.